In the car-info screen, the same name `data` is used for three different things along each request path: the raw string returned by the network call, the local copy the handler pulls out of the message, and the parameter of the JSON-parsing method. This happens on both the "getcar" and "delcar" paths. When reading or debugging the fetch and delete flows, it is hard to tell which stage a value belongs to. I want each stage to have its own clear name so the flow reads cleanly. Behaviour must stay exactly the same.

Right now the fragment has two parallel flows. One posts `uid` and `action=getcar`, and the other posts `cid` and `action=delcar`. Each calls `ParameterConnect.parameterConnect(params, url)` and stores the result in a local named `data`. That local is sent through `handler` or `delhandler` as message 100. In `handleMessage`, a second local, also called `data`, is set to null when `msg.obj` is null and to `msg.obj.toString()` otherwise. That local is passed to `CheckCarinfo` or `CheckDelCarinfo`, whose parameter is again named `data` and is fed into `new JSONObject(...)`. Nothing here is broken. The trouble is that one word stands for three values in three scopes, and a reader following a response through the code cannot tell the stages apart.

I'll give each stage its own name. The string that comes back from the network call becomes `info`, the handler's extracted string becomes `res`, and the parse method's parameter becomes `response`. I'm choosing plain renames over restructuring, such as merging the two handlers or passing `msg.obj` straight through. Restructuring would mix a readability fix with a behaviour change, and the duplicated null check exists to guard `toString()` on a null `obj`. I want that guard kept exactly as it is. For the same reason I'm leaving the method names `CheckCarinfo` and `CheckDelCarinfo` alone, even though they don't follow Java naming style. They are public, so something outside this class may call them, and renaming them could ripple further than this cleanup should reach.

The edge cases to protect are the null paths. If `parameterConnect` returns null, the message carries null, the handler keeps null, and the check methods skip parsing because of the `!= null` test. Every renamed reference has to land in the right scope. In `CheckDelCarinfo` in particular, there is already a local `msg` (the system message string), and it must not be confused with anything. The renames touch only locals and parameters, so callers of the public check methods are unaffected, because Java parameter names aren't part of the call signature. The `System.out.println("回传消息"+...)` logging in the delete path should print the same content under the new name.

Nothing outside these methods should need to change, though I'll quickly grep within the class for any stray `data` references in the parts of `CheckCarinfo` that parse `clist`. If any remain, they would fail to compile, which makes them easy to catch.

For tests, this is a pure rename, so the existing behaviour should be pinned. Calling `CheckCarinfo` with a JSON string whose `error` is "1" should still populate the car list. Calling `CheckDelCarinfo` with a success payload should still surface `msg`. Passing null to either method should be a no-op without an exception. A compile plus these checks is sufficient.